The sponsored-agent part of the start walkthrough no longer tells the whole story. Once the ad is on screen, the SDK now warms the agent page in a hidden WebView, first the page and then the click path, but the walkthrough jumps straight to the tap. It also never says which theme the agent screen uses or what its close button reads. Its log echo is cluttered with event lines, and its read of the chooser's initial intents is fragile. The printout should show the warm-up, the screen's theme and close label, and a cleaner log.

Right now MeltaVanAgentPart loads the agent ad, puts it in a Button on the host activity, registers the view and then goes straight to the tap. The SDK's page warm-up, which runs once the ad is on screen, is never shown. The matching unit test in SponsoredAgentTest now drives that warm-up step by step before the click. So the walkthrough reads as if the tap hit a cold page, and a reader can't see why the click intent carries the cache-warmed state.

I want to narrate that step the same way the test does. After registerViewForInteraction, I keep requesting layout on the decor view and idling the main looper in 20 ms steps through MeltaVanInitPart.idleUntil, until PageWarmer.currentSession is not null. Then I print the URL the hidden WebView loaded. Robolectric runs no JavaScript, so I answer for the page through its title, the way the test does. I send velocity-warm:ok through the shadow's webChromeClient. Then I print PageWarmer.warmedPages and the next URL, which the test expects to end with the click-path fragment. I answer velocity-warm:path-ok and print the keys of PageWarmer.lastPathWarmTimes and whether a session is still running. I use the real SDK objects rather than a summary I write myself, so the printout reflects what the SDK actually did.

Once the screen is up, I also want to print the activity's theme. I read it from the package manager's ActivityInfo, print its resource name, and print whether it equals R.style.Theme_MeltaVan_SponsoredAgent, which needs the R import. Next to that I print the close button's text by casting the root's second child to a TextView. That cast assumes the close control is a TextView. That is probably true, but it is worth checking against how the activity builds the view.

The log filter in printLogs currently echoes every line that mentions sponsored-agent or MULTI_PROFILE. With the warm-up added there are more event lines, and the event codes are already reported elsewhere, so I'll also drop lines that contain "event". I have to put parentheses around the OR so the exclusion applies to both matches.

In the chooser step I currently read EXTRA_INITIAL_INTENTS with the typed getParcelableArrayExtra that takes Intent::class.java. That typed array getter is probably unreliable on some platform levels. Reading the untyped array and casting each element to Intent avoids the problem, at the cost of a deprecation warning that I suppress just there. I don't use the chained getParcelableExtra for EXTRA_INTENT and the output Uri lookups on arrays, so they can stay typed.

As for edge cases, the idle loop depends on the impression firing. If the warm-up never starts, idleUntil is what stops it, so I should check how it times out. The !! on session and webView would fail loudly, which is fine for a walkthrough. The unit test is what pins the behaviour down. It checks that the first URL ends with the page fragment and the second with the click-path fragment. It checks that the intent carries the cache-warmed flag and a click-path warm age of zero or more, and that the screen's theme is the sponsored-agent style. It also cancels any leftover warm session in setup, so that one test's session doesn't leak into the next.